On the connectivity methods settings screen, the Ethernet, Cellular and WiFi checkboxes in the footer have to update the controller's matching setting when the user toggles them. The checked-change listener still refers to the footer views by names that no longer match the binding the controller uses, so it needs to identify the right boxes again.

The listener receives a CompoundButton and compares it, by equals through Intrinsics.areEqual, with views on connectivityMethodsController.binding.footerBinding. The matched view decides which of the controller's ethernet, cellular or wifi fields gets the new checked value. Today it compares against ethernetToggle, cellularToggle and wifiToggle. The controller, though, is moving to the checkBoxA/B/C names: it already fills in checkBoxB with the Ethernet setting's name, sets its checked state, and attaches this listener to it. So the listener has to compare against the same fields, or it will not build, or it will never match. I keep the nested structure as it is. That includes the uninitialized-property throw when binding is null, and the silent no-op for a button that matches none of the three.

The risk is in the letters. The controller code I have in front of me binds checkBoxB to Ethernet. I map checkBoxA to cellular and checkBoxC to wifi, and I still need to check that against the WiFi and Cellular wiring further down in the controller and against the layout. Any other users of the old toggle names probably need updating too. A test should toggle each box and assert that only its own flag changes.